The dictionary look-up fragment binds its views with raw integer resource IDs, for example @BindView(2131361870). These numbers silently point at the wrong views, or at none, whenever resources are regenerated. The bindings should refer to named view IDs so they keep working across builds.

LookUpWordFragment declares ten ButterKnife fields: addToWords, imgSpeaker, layContainer, layDictionary, layError, layOffline, progress, sozlukEng, sozlukTr and txtError. Each uses a hard-coded integer. Those values only match while the generated R class happens to assign the same numbers. Any added or removed resource can shift them, and then findRequiredView fails at runtime or binds a view of the wrong type. The fix is to use R.id constants whose names match the field names. That lets the compiler catch missing IDs, and it is better than keeping the numbers in sync by hand.

The generated LookUpWordFragment_ViewBinding passes the same literals. It needs matching R.id references and an import of com.valvidor.reading.R. The fragment probably needs that import too, which I still need to check. Other screens use the same pattern. WizardActivity, for one, still has 2131362763 on stepView, so I'll sweep for the rest. A test should inflate the fragment and check that every bound field is non-null and of the declared type.